The generated startup code for synthetic beans wraps every use of the bean map in a redundant cast to java.util.Map. This happens on each put and on the call to arcRecorder. The output is noisy and harder to read or review. It should be emitted as plain calls on the map variable, with identical behaviour.

The static and runtime init tasks fill a map with objects taken from $quarkusStartupContext under proxykey entries, plus, in the runtime task, one fixed key for the raw command-line args. The runtime task declares that variable as a java.util.HashMap. Each object is put under a bean identifier, and the map is then handed to arcRecorder.initStaticSupplierBeans or initRuntimeSupplierBeans. Every put and the final call currently go through a cast to java.util.Map. A HashMap is already a Map, so the cast does nothing. It is probably there because the code generator casts whenever it cannot see that the value already has the target type.

I'd rather fix how the generator emits calls on a known local than tidy up the output afterwards. If the variable's declared type already satisfies the target, it should skip the cast. That fix has to reach both the static and the runtime task. The keys, the proxykey lookups and the order of the puts must stay exactly the same, because the bean identifiers have to match as written. A test should check that the output has no cast on map while the same keys still go to the same values.